There is no way to refer to the views of the email confirmation screen from code that does not own the R class. This covers its toolbar, description text, code input, resend timer and text, "request code again" action and confirm button. Code such as UI tests or other modules needs stable, public handles to these views to find and interact with them.

ViewIds is a final, non-instantiable holder of public static final int constants that mirror R.id values. Today it covers a close-request detail screen and a call menu item, but nothing for the email confirmation flow. So anything outside the owning module that wants to locate, for example, the confirm button or the code input layout has no exported id to use. I'm adding matching constants that point at the existing R.id entries: toolbar, confirm_email_description, code_input_layout, confirm_email_layout_timer, confirm_email_timer_text, confirm_email_request_code_again and confirm_button.

I'm keeping the class's pattern of aliasing R.id rather than hard-coding numbers, so the ids stay in sync with the resources. The new names are camelCase, unlike the snake_case names already in the class. That is inconsistent, but the consumers probably expect these names. The layout ids must exist in the resources, which still needs a look. A test should find each view on the confirmation screen through these constants.